The view binding classes in the databinding package implement an in-project interface, ViewBindingRoot, and look up child views through an unclear helper, c1_2.g, imported from a datastore protobuf package. That makes the binding code hard to read. It also ties view lookup to a package that has nothing to do with views. The bindings should depend on the standard AndroidX view binding contract and lookup. Their behaviour must stay the same: the same views are resolved, and a missing one is still reported by its id.

In this bottom-sheet binding, bind takes the root view and resolves three children in a nested chain: button_download_csv_template, button_import and image_view_close. Each is fetched through c1_2.g(id, root) and cast to its widget type. Every null check but the last guards the next lookup. The class implements ViewBindingRoot. Nothing about c1_2 explains what it does, and importing it from androidx.datastore.preferences.protobuf couples layout code to a storage library. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(root, id).

The change is mechanical, but the argument order flips. The old helper takes (id, view); the new call takes (view, id). Each call site has to be rewritten carefully. The id/id2/id3 locals and the rule that only the failing id is copied back into id for the message stay untouched. So does the root cast to LinearLayout. The same edit applies to the other bindings here: banner, pro-review intro and end, and flexible image. Some of those use a labelled missingId block instead of nesting, and that structure stays too.

Anything else that still refers to ViewBindingRoot, or relies on c1_2.g, probably needs a look. That includes callers that hold a binding through the old interface type. The AndroidX viewbinding dependency must also be on the classpath. A test should inflate each layout and check that the fields are non-null. It should also bind a view missing one id and check that the exception names that specific id, such as button_import.